The check for whether the startup overlay lies on top of an activity's content is written out separately in the StartApp runner and in AppTest, and the two copies differ. The overlay check should be defined once and shared, so both places give the same answer.

Today StartApp.start finds android.R.id.content itself and asks whether its last child is a StartupOverlayView. AppTest has its own private overlayOf that casts getChildAt(1) and only accepts a MainActivity. So one copy looks at the last child and the other at a fixed index, and they can drift apart. I'll give AppUnderTest an overlayOf(activity: Activity) that returns the last child of the content view as StartupOverlayView?, or null when something else is on top. Reading the last child matches what "lies on top" means. Taking a plain Activity also lets callers drop their MainActivity casts.

Once that exists, StartApp's covered lambda just checks app.overlayOf(activity) != null, and its ViewGroup import can go. AppTest's private helper goes too, and its hide and watchdog tests call app.overlayOf. The launch test should still assert that the overlay is present at full height and clickable, and the hide and watchdog tests should still show it disappearing.